The map screen for picking a place still reads its "unite_id" extra with the old scoped-name type and loads the POI through the old data-source lookup. Callers now send the new qualified-name key, so editing an existing POI on the map needs to work again.

Right now CommonPoiMapActivity takes the serializable "unite_id" extra, casts it to ScopedName, and calls getDataSource().getObject with it to get the existing Poi. The rest of the app is moving to QualifiedName and to getEntityById. CommonPoiEditActivity now puts existingPoi.getKey() into "unite_id" before it starts the map, so the map screen would cast a QualifiedName to ScopedName and fail. I'll cast to QualifiedName, call getEntityById, and drop the ScopedName import in favour of app.value.QualifiedName. The edit and hotspot screens already do the same thing. I'm choosing a plain cast over something more defensive because that matches how the sibling activities read the extra.

The null check on the extra stays, so a new POI with no id still skips the lookup. I should check every other sender of "unite_id" to this activity and make sure each one passes a QualifiedName. A test should start the map from the edit screen with an existing POI and confirm it loads. It should also cover starting without an id.